When a signed-out user taps "next" on the recorded-video preview, the host app is asked to sign in and nothing opens. After the user signs in through the app's own login screen, the video kit is never told, so the preview just sits there and the user has to find "next" again. Once sign-in succeeds, the preview should go straight on to the publish editor with the recorded video. When the user signs out, the kit should also learn of it. The preview test should show this through the real sign-in path, not by seeding account state.

Right now the test for the J35 preview taps `ugc_preview_next` while signed out and checks that nothing starts. It then fakes a session: it initialises `SapiAccountManager` with a fresh `SapiConfiguration` and writes a uid and bduss into the "sapi_account" preferences. Then it taps next a second time and expects `PublishVideoActivity`. That proves the second tap works once a session exists. It does not prove that signing in from the prompt carries the user forward, and that is the flow users actually see. `LoginHelper`'s sign-in follow-up sets the BDUSS cookie, clears cached user data, updates the UGC account manager and posts a `LoginEvent`. Nothing in it tells the capture side that the login state changed, so the preview has no way to resume.

The fix belongs in `LoginHelper`, because it is the single place where every sign-in and sign-out settles. On success, after `updateUGCAccountManager(true)`, I'll call `CaptureManager.getInstance().onLiginChanged(true)`. In `logout()`, I'll call it with false. The spelling of that method name is unclear, but it is the hook the kit listens on. The other option is to have the preview listen for `LoginEvent` on the `EventBus`. That would tie the kit to the app's event types, when the kit already has its own channel. I'll also update the class comment so it lists the kit's login state among the follow-ups.

How the preview responds to `onLiginChanged(true)` by carrying on to the editor still needs a look on the kit side. I also need to check whether a sign-in that did not start from the preview could wrongly push a preview forward. The sign-out call should reset that state.

The test should drive the real path. It calls `LoginHelper.login()`, builds the `LoginActivity` the app was sent to, and types "u35" into the focused field of the dialog's custom view. It then presses the positive button and idles the main looper. The important detail is that the test does not tap next again. The next activity the preview starts must be `PublishVideoActivity` with path "/sdcard/rec35.mp4". This needs `ShadowDialog`, `AlertDialog`, `DialogInterface`, `EditText` and `Looper` imports. `SapiConfiguration` is no longer used there.